Several editor tests save a photo through the top bar's Save button, and each does it its own way. Some return the first started intent they find. Others wait only until any intent has been started. Because earlier activity starts stay queued in Robolectric, a test can pick up a stale intent rather than the one Save produces. We want one reliable save step that every test shares, so the saved path each test checks is the right one.

Right now StickerTextTest has a private save() that waits until Save is shown, taps it, then polls TestApp.next(editor) until it returns something and reads "BUNDLE_KEY_PHOTO_SAVED_PATH" from it. CollageTest, FramesTest, EditorScreensTest and PhotoEditorActivityTest repeat the same idea with small differences: some wait on peekNextStartedActivity() != null, some check that the component is SavedPhotoActivity, some don't. The weak spot is that Robolectric keeps earlier starts in its list. "Any next intent" can therefore be one started before Save, and then the path extra is null or wrong. I'll move this into TestApp.save(Activity). It waits until Save is shown, taps it, and polls until the peeked intent actually carries the saved-path extra. Then it takes that intent, asserts it targets SavedPhotoActivity, and returns the path.

Putting it in TestApp rather than keeping per-class copies means the fix lands everywhere at once. It also lets the sticker test drop its private helper. PhotoEditorActivityTest reused the saved Intent to open the saved screen, so it now has to build an equivalent Intent from the returned path. The behaviour to pin down is that each caller decodes the file Save just wrote.